FiltersActivity does not fit the current shape of BaseActivity and the application class. Its notification receiver is typed as Void? instead of BroadcastReceiver?, and it reaches the application through getInstance() instead of the instance property. The search filters screen should compile against these types again. Code outside the class also needs to reach the activity's account utils and filter presenter, which are private today.

FiltersActivity declares its notificationReceiver field and its getNotificationReceiver() override with the type Void?. That type cannot carry a receiver, and it probably no longer matches what BaseActivity declares. Other screens return BroadcastReceiver? from the same function. AdDetailsActivity is moving from an overridden property to a getNotificationReceiver() function returning BroadcastReceiver?, and PublicProfileActivity has the same shape. So I will type both the field and the override as BroadcastReceiver?, import android.content.BroadcastReceiver, and keep the value null as it is now. Building the filter screen is also the test here: the override has to match BaseActivity's signature.

The offerTypeFilter lazy initializer calls CoinAfriqueApplication.getInstance() four times, for the context, the resources, the package name and two strings. Elsewhere the application is now reached through the instance property, as AdDetailsActivity's remote config lookup does. I will switch to instance and leave the drawable lookup and string resources as they are. I will also drop the private modifier from accountUtils and presenter. Something outside the class probably needs them, perhaps a click action or a test, though I should confirm who reads them. The presenter stays lazy, so exposing it does not change when FilterPresenterImpl is built.